When the server confirms a reduce-funds request but sends an empty message text, the success is dropped and the reduce-funds flow stays pending. Every success should be delivered, an empty text included. Without a text, the state machine should return to waiting instead of showing an empty message.

In the message handler of PGCashGameReduceFundsHelper, the server's StringEx is turned into a string through StringExUtils.makeString. deliverReduceChipsSuccess is called only when that string is null or non-empty. An empty string goes nowhere, so the listener never gets onReduceFundsSuccess and the proposal state machine is stuck in whatever state it was waiting in. The filter was probably there to avoid an empty OK dialog, but dropping the event is the wrong way to do that. I will always deliver, and move the empty-text decision to the listener.

In TableActionReduceFundsPropsalStateMachine, onReduceFundsSuccess calls message.toString(). A null s would throw there, and that was already true before. For an empty messageText it will switch to StateReduceFundsWaiting. Otherwise it shows StateReduceFundsErrorMessage with an empty title, as it does today. Tests should cover an empty text moving the machine to waiting and a non-empty text still showing the message. The null case needs a separate look, since it already reaches toString().